Photo upload status and resource origin are compared as bare integers (0, 1, 2, 4 and the like) across the image picker dialog, the grid adapter and the consult fragment. That makes the state logic hard to read and easy to get wrong. Each meaning should have a name, with behaviour unchanged.

In SdkImageCheckDialog, deselecting an item walks PhotoCheckHelp.drr backwards. It removes the first entry whose update status is 0 and whose path matches item.imagePath. Selecting an item adds a new PhotoInfo with status 0. Elsewhere the same bare numbers appear with other meanings: 0, 1 and 2 mean not yet done or in progress, 4 means failed, and the resIndex values 1 and 2 mean sdcard and client. Nothing ties them together, so a reader has to guess, and a typo would compile silently.

I want named constants on PhotoInfo. Then every comparison and constructor call reads the same way, and in this dialog both uses of 0 take the "normal" constant. The values must stay exactly as they are so behaviour doesn't change, and any status comparisons I leave untouched still need a look. A test should confirm that selecting, then deselecting, still removes only the matching not-yet-uploaded entry.